The auto-renew management screen calls its list adapters through opaque method names like W0 and m1. These should be replaced with the adapter library's readable API names, matching the other activities, so the tab-switching code can be read and maintained.

In ManageAutoRenewActivity, the radio group listener swaps the RecyclerView between phoneAdapter and storageAdapter depending on whether rbPhone or rbStorage is checked. Each time, it sets the no_data empty layout through W0 and passes the cached list, phoneApps or storageApps, through m1. Those names say nothing about what they do. The other activities in this sweep already map W0 to setEmptyView and m1 to setList on the same BaseQuickAdapter type, so I use those here too.

Behaviour has to stay exactly the same. On every switch the adapter is attached first, then its empty view is set, then its list is handed over again. I keep that order and both branches as they are. This is a rename only, so nothing else in the file should need to change. Other screens still calling W0, m1 or similar probably need a look as well. A quick check is to switch tabs in both directions and confirm that an empty list shows no_data and a filled list shows its rows.